The field that records which dialog a screen currently has open is named `parent`, so checks such as "is the item info panel open?" read as if they were about a parent container. I want it named for what it holds across the screens that use it, with no change in behaviour, so this code is easier to read and maintain.

In ListScreen, two places decide whether the item info panel is open by comparing `parent` against `itemMenu`. When an item update arrives for the item in `selectedItem`, that check rebuilds the info text. When that item is removed, it calls `setDialog(null)`. The field is probably the one that `setDialog` writes in the base screen class. Its name hides the fact that it holds the open dialog. LobbyScreen makes the same comparison against `actionButton`, and PokerGameScreen reads it through `menu`. I am renaming the field to `dialog` rather than adding a helper such as an "is this dialog open" query. A plain rename keeps each check identical and touches the fewest lines.

All of this is a pure rename, so the declaration and every reader of the field have to change together. Any reference I miss in another screen will stop the build, which makes gaps easy to find. The conditions stay exactly the same apart from the name, including the null check on `selectedItem` and the `tableId` match. A test should confirm two things. An update for the selected item still refreshes an open info panel. Removing that item still closes it, while items that are not selected leave the dialog alone.